The dashboard widget subclasses no longer agree on the base class's method and field names. Each one names the same operations differently: releaseResources versus releaseBitmaps versus clearBitmap, getSizeKey versus getSize, setSize, onData, and the redraw and bitmap-disabled flags. The code cannot build cleanly against a single Widget contract. Every widget should override one shared, consistent set of names so the dashboard can treat them uniformly.

This widget currently overrides releaseResources, getSizeKey, setSize and onData. It reads a bitmapDisabled flag when decoding its theme background and sets Widget.dirty in setX and setY. Other widgets use different names for the same things. PushButton has releaseBitmaps, getSize, onDraw and needsRedraw. Readout has clearBitmap. PitchMeter has prepareBitmaps. So the @Override annotations cannot all match one base class. The cause is naming drift, not behaviour. I am settling on one vocabulary across Widget and its subclasses: releaseBitmap, getSizeCode, setSizeCode, setValue, loadBitmap, draw, backgroundDisabled and a static redrawNeeded. I could add aliases or bridge methods in Widget instead, but that keeps two names for each concept and hides which one is authoritative. A straight rename is simpler.

In this file only the names change. The bodies stay as they are: nulling the bitmap, returning sizeKey, the size-"7" branch in setSizeCode, the km/h/mph flip in setValue, and the theme fallback guarded by the renamed flag. The internal field is still sizeKey. Callers elsewhere probably still use the old names, such as the dashboard loop, the data dispatcher and the layout or size pickers, and those need a look. The Widget base class has to declare the new abstract methods and the renamed static flag. A compile of all widgets is the main check. A test should confirm that setX or setY sets Widget.redrawNeeded, and that setSizeCode followed by getSizeCode round-trips the code.